The network failure handler, which reports a failed request against the pool domain it was routed to, does not fit the rest of the project. It casts its receiver to DomainManager and builds on Kotlin standard library, kotlinx coroutine and OkHttp types by their usual names, while the surrounding code provides the router and these helpers under other names. It also drops the extra flags argument its constructor receives. The handler needs to build and link against what the project actually provides, with reporting behaviour unchanged: once per domain, at most three pending entries, expired entries purged.

The handler is a three-argument function reference. It takes a route snapshot, an IOException and an elapsed time, and reads its router from the bound receiver. It drops the failure if the router is invalidated, if the snapshot generation differs from the router's current generation, or if enabledCheck returns false. It also stops if there is no parent scope or no latest response, and it returns early for SSL errors that are not certificate failures. Otherwise it looks for the pool domain whose parsed base URL, minus trailing slashes, equals the snapshot's origin. Under the pool lock it purges expired cache entries, skips domains already reported, refuses once three entries are held, and reserves the slot with the current clock reading. After the lock is released it launches a DelayedCallTask.

The logic is fine. The problem is what it binds to. The superclass, the function interface, the unit value, the string trim, the collection removal, the coroutine launch and the URL type are all named as library classes. The project probably exposes these only through its own short-named types: b7.g_2 as the function-reference base, a7.q_2 as the three-argument function, N6.k.a as the unit value, u7.q_2 as the URL, l7.y_2 as the scope, and helpers in k7.e_2, O6.q_2 and l7.B_2. The router type is DomainRouter, not DomainManager. The references need to point at those. The function method becomes a, and the bound receiver field becomes b. Why these names are so short is unclear to me, but they are what I have to call.

I want to keep the method body as close to the current structure as I can, so the behaviour clearly stays the same. Each library call maps one-to-one to a project helper. I am not reworking the loop or the locking around the new types. The constructor should also forward extraFlags to the base class now. The current code silently discards it, and the base constructor probably takes all seven arguments.

The one-to-one swaps are where the risk sits. The trim now reads the URL's h field instead of calling toString. I need to confirm that h holds the same full string. I also need to confirm that k7.e_2.I removes only trailing '/' characters, the way trimEnd with a single-char array did. Otherwise origins with paths or different endings would stop matching. The removal call passes true. I need to check that this means "remove where the filter matches" and not the reverse, because otherwise unexpired entries would be purged and the once-per-domain rule would break. The launch passes null for the context and the start, plus a mask of 3. That has to resolve to the empty context and default start, as the old launch used.

Nothing else should need to move. ExpiredEntryFilter, DelayedCallTask, SslErrors and the pool's parseRootUrl keep their signatures here. It is still worth checking that parseRootUrl now returns u7.q_2. The parent scope field on DomainRouter should also match l7.y_2.

Tests should pin down the following. A second failure for the same report URL while its entry is live sends nothing. A fourth distinct domain is refused while three entries are held. Expired entries are purged with the same clock reading stored for the new entry. A stale generation or a false enabledCheck drops the failure. A non-certificate SSL error returns without reporting. A domain whose base URL has a trailing slash still matches the snapshot origin.